When the log writer stops, the pool that runs its database-write tasks can't be shut down cleanly, so worker threads may linger. If logging starts again afterwards, submitting to a shut-down pool would fail. The pool should support being stopped and then reused automatically.

Right now ExecutePool is a singleton around a fixed pool of log_pool_size (3) threads. Its execute method just hands each LogProcessThread to that pool, and extra tasks wait in the unbounded queue. Nothing can stop the pool, so the stopped writer has no way to release its threads. Adding a shutdown alone isn't enough, because a fixed pool can't be restarted, and a later execute on a shut-down pool would be rejected.

So I'll add a shutdown method that calls pool.shutdown(). Then execute checks pool.isShutdown() and, if true, builds a fresh fixed pool of the same size first. That means pool can't stay final; I still need to check its declaration. Both methods are synchronized so a replacement can't race with a shutdown or another submit. shutdown() still lets queued tasks finish, unlike shutdownNow. The writer's stop path probably needs to call the new method. Tests should cover submitting after shutdown without rejection, and confirm that tasks queued before shutdown still run.